When a request fails, for example on a timeout, the app reports "internal error" from the background thread and still passes whatever text was read (often nothing) on as a normal result. A failed request should be reported exactly once, on the main thread, as "connection lost.".

Right now `readResponse` runs on the worker thread. When anything throws while executing or reading, it calls `listener.onFailure("internal error")` right there, off the main thread. It then falls through and returns `stringBuilder + ""`, so `onPostExecute` still runs with partial or empty text. A listener can get a failure from the wrong thread and then a result as well. Listeners probably touch the UI, so calling them from the worker thread is wrong on its own. Calling `onFailure` from the worker thread, even with a better message, would keep both problems. Instead I return the string "null" from the catch block and let `deliver`, on the main thread, turn it into one failure.

I still need to check that `deliver` treats "null" as a failure, reports it as "connection lost.", and skips the success path. The 15-second timeout comment also needs updating, since a timeout now surfaces as "connection lost.". One edge case remains: a server body that is literally "null" will be reported as a failure too. A test should force an exception, such as a timeout or an unreachable host. It should assert that `onFailure` fires once, on the main thread, with "connection lost.", and that no success callback follows.